The account screen's edit-number button is wired to a composable lambda whose name says it edits the cart. A reader cannot tell what the button does, and it looks like a copy-paste slip. The lambda should be named for what the button actually does: editing the phone number.

In AccountLambdas, editNumberButtonText builds a ContentLambda from CartScreenComposables.EDIT_CART_BUTTON_LAMBDA, which is CartScreenComposables instance 2. Cart editing has nothing to do with this button. ENTER_CART_BUTTON_LAMBDA also exists, so the name invites confusion about which cart button this is. The behaviour is probably fine, since index 2 is what the button renders. The problem is the name.

The simplest fix is to rename the constant to EDIT_NUMBER_BUTTON_LAMBDA in CartScreenComposables and keep index 2, so the rendered content and the 591608928 key do not change. I prefer this to repointing the field at another instance, which would change what the UI shows. Any other references to EDIT_CART_BUTTON_LAMBDA still need a project-wide search and update, or the build breaks. The rename should keep instance 2, and any UI check should confirm that the edit-number button's text is unchanged.